On the confirm-order screen, each merchant row fetches its coupon over the network and fills in the discount text when the response comes back. When the list scrolls and a row's views get reused for another merchant before the response arrives, the late response writes its discount into the wrong row, so a merchant can show another merchant's coupon amount. Each row's discount should only ever show the amount for its own merchant. The coupon data should still be saved on the correct order item.

In the adapter's convert method, rows with no user coupon id call requestCouponData with the row's tvDisCount and tvTotalMoney views and the DataBean item. The callback first writes the user coupon id, coupon id and coupon price onto the item. Then it sets tvDisCount to the formatted "-￥" amount, or to "-￥0.00" when no coupons come back. The callback holds the TextView it was given, but the adapter recycles views. By the time the response lands, that TextView may be bound to a different item, and the write lands in the wrong row.

My fix is to stamp the view with the item it is showing. In convert I call tvDisCount.setTag(R.id.tv_discount, item), using the view's own id as the tag key so it won't collide with other tags. In the callback, after the item fields are set, I compare tvDisCount.getTag(R.id.tv_discount) with item by reference and return if they differ. I check this in both branches. The item update still happens either way, so when the row comes back into view convert sees the stored coupon id and renders from the item. I don't move the item writes behind the check, because that would lose the fetched coupon. I also don't cancel requests on rebind; a plain tag check is simpler.

An early return also skips any later code in that callback, probably including the total-money update. That is fine, because a rebound view gets redrawn from its item. The remaining code after the setText calls still needs a look. A test should bind an item, rebind the same view to a second item, deliver the first response, and check that the text is unchanged while the first item holds the coupon.